In BaseSelectingChannelsFragment, the code that builds folder view-models uses terse local names (`fvm`, `rootFvm`). These make the tree-building branch harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

The branch that handles a folder with a parent looks up `parentVm` among `treeNodeVms` by the parent's id. It creates a `CheckableTreeNodeVm` flagged as a folder, attaches it to the parent's children, and registers it in `treeNodeVms`. It also hooks `onSelectedItemsCountChanged` to call `setButtonsStates()`. The other branch creates a parentless root folder node, registers it, and stores it in `rootVm`. The abbreviation `fvm` doesn't say much, and `rootFvm` sits awkwardly next to `rootVm`. Renaming them to `folderVm` and `rootFolderVm` matches the existing `parentVm`/`rootVm` style.

This is a rename of local variables only, so nothing outside the function is affected. The `parentVm!!` and `folder.parent!!` assumptions stay as they are. I'm not touching them here because that would change behaviour. No new test is needed. Existing tests around channel selection and button states should keep passing, and a clean compile confirms that every use of the old names was renamed.